The phone app payment utility can break when it builds a trust store from the X.509 certificate. Asking for a PKCS12 keystore from the "BC" provider fails unless BouncyCastle has already been registered elsewhere. The certificate loading should work on its own, whatever the startup order.

Right now PhoneAppPayUtil reads the certificate through CertificateFactory with "X.509". It then calls KeyStore.getInstance("PKCS12", "BC"), loads the keystore empty and stores the cert under the alias "trust". Naming the provider "BC" only works if a provider with that name is already registered with java.security.Security. If nothing has registered one, the call probably throws NoSuchProviderException. The payment flow then depends on whether some other code happened to register BouncyCastle first. I want to register the BouncyCastleProvider through Security.addProvider just before the getInstance call. I'd rather do that than drop the "BC" argument and take the default PKCS12 implementation, because that could change keystore behaviour.

Security.addProvider returns -1 and does nothing if a provider with the same name is already installed. So calling it on every run of this method is harmless, though a static initializer would avoid the repeated step. The bouncycastle jar must be on the build classpath, so the dependency setup probably needs a look as well. A test should build the keystore in a fresh JVM with no provider registered beforehand, and check that getInstance succeeds and the "trust" entry holds the cert.